The audio search panel no longer fits the rest of the audio search code. The shared search model is now reached through a differently named holder and calls its suggestions "hot words". The result view's channel area is now a pager with no tab host. The history and recommend tag views use new setter and remove names. The panel must be brought in line with all of this so it builds and behaves as before: history and hot words appear only when present, deleting a history entry updates the list, and hiding results resets each content tab to loading.

Today the panel reads the search model through AudioModelHolder.Holder and asks it for getRecommendKeywords. It fills historyView and recommendView with setTags and deletes a history entry with removeTag. It reaches the result tabs through audioView.channelView.tabHost, both for getCurrentTab and, when it hides audioView, for getTabViews. Its callers have moved. AudioSearchWindow now uses AudioModelHolder.AudioModelHubHolder and a model built around getHotWords and loadHotWords. AudioSearchResultView now holds channelView as a RecycleViewPager rather than an InfoFlowChannelView, so there is no tabHost to go through. RefreshTabTask already calls channelView.getCurrentTabView() directly. Until the panel follows, it refers to members that are gone.

The fix is a matching set of renames in every place they occur. The model calls in addRecommendView and in the branch that restores recommendView go to AudioModelHubHolder's searchModel.getHotWords(). The tag views get setHistory, setHotwords and removeItem. getCurrentTab asks channelView.getCurrentTab() directly. The loading reset loops over channelView.tabs. I could add small compatibility aliases on the model or the views so the old names still work. I'd rather not: the rest of the feature already uses the new names, and two names for one thing would invite drift. initInputView, addHistoryView and addRecommendView also become public. That is probably because AbstractSearchWindow now declares them public, and an override can't narrow visibility. Widening them changes nothing for existing callers. I still need to confirm the base class signatures so the @Override annotations hold.

The behaviour must stay exactly as it is. Both views are attached only when their list is non-null and has at least one element. Otherwise they stay detached until refreshTabs attaches them. getHotWords can return null before the hot words have loaded. AudioSearchWindow checks for null before calling loadHotWords, so the panel's null guard has to stay. In the history removal path the index still comes from ParamKeys.ITEM_INDEX and the view from ParamKeys.TAG_VIEW. Only the method that takes them changes. The loop that resets tabs keeps its instanceof XmlyWindowContentTab check, because a pager tab need not be that type.

Two things in other code need a look. First, I need to confirm that RecycleViewPager exposes tabs as something the panel can reach and iterate as Views. If it is a raw List the enhanced for loop won't compile, and it needs a cast or a typed accessor. Second, I should check whether any other caller in the package still uses the old panel or model names. AudioSearchWindow already reads searchWindow.audioView, which the panel keeps.

A test should cover these points. With an empty or null hot-word list, recommendView stays detached. With a non-empty list it is attached and filled through setHotwords. With a non-empty history, historyView is filled through setHistory. A delete action calls removeItem with the given index and view. getCurrentTab returns the pager's current index. Hiding a visible audioView sets every XmlyWindowContentTab in channelView.tabs to LOADING and makes the hidden recommend and history views visible again.